The timer tick handler in ViewStateCollector stores its command state and timer text through an unclear local type, fs7, rather than the standard coroutine types. Related code does the same with a local Continuation2. It should use the real kotlinx and kotlin types so it interoperates with library coroutine code.

For label 1, ViewStateCollector takes the seconds value and reads commandState and timerText from AddressErrorHandler as fs7. It resets commandState to ServiceCommand.START, writes PermissionUtils.formatTimer(seconds) into timerText, and returns Unit.INSTANCE. Neither fs7 nor Continuation2 says what it is, so these values cannot be passed to standard flow or suspend APIs. I type both locals as kotlinx.coroutines.flow.MutableStateFlow. I also import kotlin.coroutines.Continuation and kotlin.Unit so Unit.INSTANCE refers to the library object.

This only compiles if AddressErrorHandler declares those fields as MutableStateFlow, which still needs a look. Sibling classes such as MultiStateSuspendLambda, ResumeOnCancel and HistoryItemBinder move from Continuation2 to Continuation at the same time. I keep the o(null, value) calls as they are, so I still need to check that they resolve on MutableStateFlow. A test should pin down that one tick leaves commandState at START and timerText equal to the formatted seconds.